The collage editors have a handful of rough edges. Pressing the badge panel's Done button without first picking a shape or colour crashes the screen. After a text sticker is added, the edit field's cursor doesn't come back. Loading a photo that can't be decoded adds a broken, empty sticker. Saved images get their date-added and date-taken columns filled with text rather than timestamps, so galleries can't sort them properly. These should behave sensibly: no crash, no blank sticker, a visible cursor, and real dates.

In MainActivity the badge Done branch wraps finalBedgeBitmap in a BitmapDrawable and adds it as a sticker unconditionally. The comment says the bitmap is assigned only in CropInShape, so when nothing has been picked the lateinit property is read before it is set and Kotlin throws. I could give it a placeholder value, but then Done would add a meaningless sticker. Checking ::finalBedgeBitmap.isInitialized and skipping the add is simpler and matches the intent: with nothing picked, there is no badge to add. I'll rewrite the comment to say that as well. ShapeMainActivity and GridMainActivity have the same branch and need the same guard.

In the text-done path the code builds a bitmap from the edit field and adds it as a sticker. Somewhere earlier the cursor is probably hidden so it doesn't show up in the captured image, and it is never turned back on. Setting editText.isCursorVisible = true right after addSticker puts it back inside the same branch. I still need to confirm where it gets hidden.

loadImages is the photo loader. The border is only applied when getImageBitmap returns non-null, but the BitmapDrawable and the addSticker call sit outside that check, so a null bitmap still becomes a sticker with nothing in it. Moving those two calls inside the null check drops undecodable entries and keeps list order for the rest. The KDoc should say "where it decodes".

contentValues puts "Image_" + timestamp into DATE_ADDED and DATE_TAKEN. The existing comment already says seconds and milliseconds respectively, so passing the Long values directly is all that's needed. The other two activities have the same string-prefixed values and need the same fix.

Tests should check three things: Done with no shape picked does not throw and adds no sticker; a null bitmap in loadImages adds nothing; and the saved row's date columns read back as numbers.